The 市场调查 tile on the workbench's 营运管理 tab does not give a usable survey flow. There is no list of the store's running survey tasks to choose a goods from, and nothing shows how often each task has already been surveyed. A user should be able to tap the tile, see the selected store's tasks (defaulting to their first store), and pick one to enter the price and picture. After a successful commit, that task should show the new survey count when the user comes back. This is issue 18, item 1.

Today the commit test for one goods builds sddetailCommitActivity straight from a hand-made intent through the open() helper. It grants the image permission, adds a picture, commits the price and polls the server until "提交成功". That proves the commit screen works on its own. It proves nothing about how a user reaches it from the workbench, or about what they see when they come back. Issue 18 item 1 asks for the whole path to work: the 市场调查 tile, then a task list, then the commit screen, then back to the list.

The gap is the middle step. The survey screen behind the tile has to host a page that lists the chosen store's running tasks. The page takes the store from the mkt_mychose preference, or, if none has been chosen, from the first entry of usermkt, trimmed. It can filter the tasks by counter group, and a tap on a task starts the commit activity. Each row should show the goods and a line like "今日已调N次，共调M次", so the user knows how much has been surveyed already.

I want the list to reload in the fragment's onResume, not to wait for an activity result from the commit screen. The commit activity just finishes on success. Reloading whenever the page comes back covers that case. It also covers coming back from anywhere else, and the refresh already has to exist for pull-to-refresh and for changing the store. The load sets a fresh adapter each time, so a test can tell a reload happened by checking that the adapter object changed. It cannot rely on the item count, which stays at 2.

In the test, I drive the real path instead of building the survey activity directly. I log in as 10000001 with LoginActivityTest.login and wait for the main UI to start. Then I select the 营运管理 tab by its text, idle the main looper, and click Mod_marketsurvey. That pins down the tile wiring, which is part of the complaint. I keep the ActivityController for the survey screen so I can pause and resume it later. The task page is the primary navigation fragment inside nav_host_fragment_activity_market_survey, so I reach its view through the child fragment manager. To lay out the RecyclerView without a real window, I reuse RollInventoryTest.layout.

The test should pin down the following. The store label reads "101一号店" with no store chosen yet. The list holds exactly 2 tasks. The first row's goods text starts with "红富士苹果" and its count reads "今日已调0次，共调0次". Clicking that row starts sddetailCommitActivity. That intent, rather than a hand-made one, now drives the existing picture-and-commit steps, so the commit screen must work with whatever the task page passes along. After the finish and the toast, the test pauses and resumes the survey screen, waits for the adapter to be replaced, and checks that the first row now reads "今日已调1次，共调1次". That shows the count comes from the server's record of the commit and is not kept locally.

Other things must line up for this to pass, and they still need a look. The fake server behind the tests must answer the task-list query for that store with the two tasks. It must also raise the counts once the commit has been accepted. The task-list and item layouts must carry the ids the test reads. The open() helper stays in the file, since a later test in the class probably still uses it.